The dependency-injection factories in the SOS code, including the one that provides the field-masking SparseBooleanArray, implement a type named only `m.b.a`, whose meaning is unclear. They should be declared against Dagger's `Factory` type. That would make them readable and consistent with the other generated factories.

Right now FieldMaskingModule_ProvideSparseBooleanArrayFactory implements `m.b.a<SparseBooleanArray>`, and its static `create(FieldMaskingModule)` returns that same `a` type. The name says nothing about intent, and it is a different shape from the factories I'm moving to `dagger.internal.Factory` across the mask, http, monitor, signals and onboarding packages. The fix is narrow. I swap the import to `dagger.internal.Factory` and use it for both the implemented interface and the return type of `create`. The module field, the constructor and the body of `get()` stay as they are.

I'm choosing `Factory` over a bare `javax.inject.Provider` because these classes are factories for module `@Provides` methods. Provider belongs on injected dependency fields, as in ProvideFieldMaskingFactory's `managerProvider`. This class has no such field, so it needs no Provider import. Any callers that type the result of `create` as `m.b.a` probably need updating too, and I still need to check them. A compile of the component wiring is the main check. A small test could also confirm that `create(module).get()` returns the module's array.